The leave history screen, like the notice, notification and subordinate leave screens, relies on helpers whose names are unclear: a one-letter network check, a nested locale wrapper for the base context, and a call on the recycler view whose effect you cannot tell from the call site. This makes the screens hard to read and risky to maintain. The leave-tap handler also reads user details from the local store through an old accessor. Each screen should state plainly what it checks and configures, with unchanged behaviour: same offline error handling, same locale, same tap extras.

In the leave history activity, observeLeaves calls r.a(this) to decide whether to observe the paged list. When it returns false, only the error layout is shown, and network state is observed in both cases. attachBaseContext passes the new context through b.s.a_2.b_2.b. During setup, the recycler view goes to d.b.a.a.a_2.a, and I can't tell from its name what that does. The leave tap builds an intent whose title and image come from getUser() on the LocalStore. None of these names tells a reader the intent, and the notice, notification and subordinate leave screens use the same helpers.

I'm replacing each call with a named equivalent instead of adding comments around the old ones. r.a becomes ResourceHelper.isNetworkAvailable. The context wrapper becomes LocaleHelper.wrap. For the recycler view I set the item animator directly to a DefaultItemAnimator, which makes the configuration visible where it happens. That assumes the old call only did this, and I still need to confirm that. The user lookup moves to getUserData() for the full name and profile image. The LocalStore accessor probably matches that name now, but I need to check it. I keep the same edits in the other three activities so they stay consistent. In the notification screen the network check guards each tap type, and its negated form has to keep the same polarity.

Edge cases don't change: localStoreData still has to be set before the first tap, and an offline start still shows only the error layout. Tests should pin down a few things. When the network check is false, the error layout shows and the paged list is never observed. When it is true, the list is observed. The tap intent carries the stored user's full name and profile image. The recycler view ends up with a DefaultItemAnimator. The base context is wrapped for locale.